When the working image size changes, shapes have their rotation angle and the speech bubble's tail width multiplied along with their real sizes, so a 30° shape ends up at some other angle. Angles and proportional widths should stay put. Shadow blur should also follow the drawing scale as the shadow offset already does.

In the resize path, once the ratio between the new and old parameterScale is known, every intPar gets multiplied by it except indices 2, 7 and 11. Index 1 is the angle, and index 13 is the speech bubble's tail width. The tail width is stored in twentieths of the bubble, so it is already relative to the bubble's size. Scaling either of them is meaningless and corrupts them: an angle of 30 would be multiplied by the ratio on a larger canvas. I'm adding 1 and 13 to the exclusion list instead of special-casing subclasses, because the index list is already where "not a length" is encoded. Index 13 probably only exists for some filters, and the existing null check covers that.

Separately, setShadow passes getShadowX/Y(scale) for the offset but the raw intPar[3] for the blur radius. The blur therefore looks wrong whenever scale isn't 1, so it needs multiplying by scale too. A test should pin down three things after ratioParameters(2000, 2000). A Shape's size changes, to 600. Its angle stays 30. The SpeechBubble's intPar[13] stays 3.